In the shopping cart list, a supplier whose product list is null or empty sometimes shows product rows belonging to another supplier. This happens when its row reuses a recycled view. Such a supplier should show only its name and shop link, with no leftover products, so the cart reflects what is actually in it.

Right now the bind method in ShoppingCartListAdapter sets up the supplier name and shop link. It then returns early when dataBean.getList() is null or empty. That return comes before holder.goodsListLayout.removeAllViews(). The comment just below already says the rows have to be cleared each bind because a recycled holder still holds the previous supplier's product views. So an empty supplier bound into a recycled holder keeps whatever product rows the holder displayed last. That is the stale-row bug.

The fix is to clear goodsListLayout first and do the empty-list check after it. The early return stays, with the same condition, but it now leaves behind an empty layout. I could also add a separate removeAllViews inside the early-return branch, but that would call it in two places for no benefit. Suppliers with products behave as before, since they were already cleared before their rows were rebuilt. A test should bind a holder with a supplier that has products, then rebind the same holder with a supplier whose list is null and one whose list is empty. In both cases goodsListLayout should end up with zero children.